The Kakao implementation of setChannel names its parameters playerId, gameToken and channelCode, but those names do not match what each value is used for. Implementations should share one clear naming so readers and callers know what to pass, with behaviour unchanged.

In KakaoImplVer2.setChannel the second parameter, gameToken, is passed to ChannelNetwork.setChannel in the slot after deviceKey, which is a player-id position. The third parameter, channelCode, goes in the token slot after getCode(). ZalvovanPCImpl and EveryZalvovanImpl show the same mismatch with names like gameCode, email and emailIdKey. I am settling on playerId, targetPlayerId and token across all of them, probably to match the IChannel contract, though that still needs a check. In ZalvovanPCImpl the local zalvovanGameCode becomes gameCode now that the first parameter no longer uses that name.

I rename rather than reorder. Every argument keeps its position, so callers of setChannel and the ChannelNetwork call behave exactly as before, and no call sites need to change. A swap would silently break login flows. A test should pin that down: for given inputs, the token lands in the fourth argument, playerId in the sixth and targetPlayerId in the eighth, the same as before the rename.